The mosaic editor no longer fits the shared editing base activity or the top-bar library. It calls members with unclear one-letter names on the top bar and on the mosaic view. It also calls base-class hooks and helpers that the reworked base activity no longer offers. On save, it hands the save screen an image model where a context is expected. The mosaic screen should build and behave as before. That means the "马赛克" title, cancel closing the screen, "保存" saving only when something was painted, working undo and clear, and the "图片错误" tip when loading fails. The rotate, crop and blur tools should share the same confirm-and-save flow.

Right now `PsMosaicActivity` wires its top bar through calls named `v`, `q` and `u` on `QMUITopBarLayout`, and drives the canvas through `w`, `r` and `u` on `MosaicView`. From the call sites, those mean title, left image button, right text button, undo, clear and "is there anything painted". The save button calls `handleSave`, and the work runs from an `onLayoutReady` override that posts to the top bar. The background task reads `appContext`, dismisses with `dismissLoading`, and passes a field `saver` typed `ImageModel` to `PsSaveActivity.Companion.start`. The error path uses `showErrorTip`.

The base activity is being reshaped so that every editing tool shares one flow. The tool's sure/save button calls `confirm()`, and the tool does its work in `onConfirmed()`. The shared helpers are `mContext`, `hideLoading` and `showTip`. The crop and blur activities are written against exactly that surface, and `PsRotateActivity` gets the same renames. Mosaic has to follow, or it stops compiling, since the old hook and helper names are gone. The top bar and the mosaic view are called by readable names too: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `undo`, `clear`, `hasMosaic`.

I'm not inventing a mosaic-only path. The save button goes through `confirm()` and the override moves from `onLayoutReady` to `onConfirmed`, still calling `super` and still posting to the top bar before `saveMosaic`. I want to keep that post rather than calling `saveMosaic` directly, so the ordering stays what it was. Whatever `confirm()` does before calling `onConfirmed` probably replaces what `handleSave` did, but that needs a look in the base class. For `PsSaveActivity.Companion.start`, I pass `mContext`, matching how crop calls it. `ImageModel` no longer has a use here, so its import goes.

The `SaveTask`, `BitmapCallback` and `ErrorCallback` inner classes extend `Lambda`. They need `Lambda<Unit>` to match how `Lambda` is declared now, probably generic over its return type. I make that change in all three, as rotate does.

Edge cases. When `hasMosaic()` is false, the activity must still finish without saving and without showing the loading dialog. `saveInBackground` runs off the main thread and only writes the bitmap via `BitmapUtils.saveBitmap` into `App.getContext().getSaveDir()`. Everything visible goes back through `runOnUiThread`, in this order: `hideLoading`, then start the save screen with the path, then `finish` so Back doesn't land on the mosaic screen. `mContext` is read on the worker thread. That should be fine if it is just a stored reference, but it's worth checking in the base class. If the bitmap fails to load, the error callback must still put "图片错误" on the top bar through `showTip`.

Beyond this file, `PsRotateActivity` needs the parallel renames: `addRightImageButton`, `mContext`, `hideLoading`, `showTip` and `Lambda<Unit>`. Any other subclass still calling `onLayoutReady`, `handleSave`, `dismissLoading`, `showErrorTip` or `appContext` will fail too, so I should search for those. I should also make sure nothing else still reads a `saver` field of type `ImageModel`.

A test should pin down four things. Tapping "保存" on an untouched picture finishes the activity and never starts `PsSaveActivity`. Tapping it after painting shows loading, writes a file, opens the save screen with that path and finishes. Undo and clear reach the mosaic view. A load failure shows "图片错误". The top bar should show the "马赛克" title, a cancel button that finishes the activity, and a "保存" text button on the right.